Several identifiers in the Bluetooth code are misspelled. A fragment method is named "Pared" instead of "Paired", a local filter is called "bluetootn", and the connect task class is "Asysnc". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

FragmentBT has a public method, initParedDeviceList, that rebuilds the device list from bonded devices. It is called in two places: once while the view is created, and again in the scan branch just before the scan label is removed and doDiscovery runs. The name drops the "i" in "Paired", so a search for "Paired" misses it. I'm renaming it to initPairedDeviceList and updating both calls. Its behaviour, including the early return when mDeviceAdapter is null, stays exactly the same.

Because the method is public, I still need to search the project for any other callers or overrides before renaming. The same cleanup covers two other typos. In BluetoothService, the local variable bluetootnFilter becomes bluetoothFilter. In DeviceListActivity, the private class AsysncTaskConnect becomes AsyncTaskConnect, and I update both places that construct it. Nothing here changes logic, so a successful compile plus the existing flow is enough to check it. In particular, the paired list should still come before the scan label after a rescan.